The signup callback and its sibling login callbacks are written against unclear single-letter types and method names (i.d_2, a, b, response.b) rather than the Retrofit callback API. This makes them hard to read and maintain. They should read as ordinary Retrofit callbacks, with the signup behaviour unchanged: save the user and open the dashboard on success, and show alerts otherwise.

SignupCallback currently implements i.d_2<LoginSignupResponse>. Its response handler is a method named a that reads the parsed body from a field response.b. Its transport-failure handler is a method named b. Nobody reading it can tell these are the Retrofit contract. I'm switching it to implement retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response, and onFailure taking the Call and a Throwable. The body is read through response.body(). The method bodies stay as they are: the status check, saving the user, opening the dashboard, and logging and showing t.getMessage() on failure.

The other callbacks need the same treatment so everything agrees. That covers GoogleLoginCallback, ResetPasswordCallback, EmailVerificationCallback and EmailLoginCallback, plus their imports. I'm not handling a null body() here. That case already existed with response.b, so it stays out of scope. A test should pin down two things: that Retrofit calls onResponse with a true-status body and the dashboard opens, and that a failure reaches onFailure and the dialog is dismissed.